The example game run can tap views by id, type into fields and pick a sub-account, but it has no way to tap a row or button by the text it shows, and no way to act as the outside payment channel reporting an order as paid. That leaves flows such as choosing a pay channel from a list, or finishing a web-channel payment, unreachable from -Dgame.calls. I want two more calls: `tapText:TEXT`, which taps whatever on screen shows that exact text (scrolling a list to it if needed), and `paid`, which marks the latest order as paid.

Right now the call loop in ExampleGameRun handles init, login, pay, the float and mall calls, tap:VIEW_ID, type:, code:, pick and marquee:. Anything else prints "unknown call". Taps only work by resource id, and many rows I care about have no stable id of their own. They come from an adapter, often inside a RecyclerView, and only their text tells them apart. The pay side has a gap too. The test platform's server can mark an order paid, as WebChannelPayTest does, but a run driven by -Dgame.calls cannot trigger that. So a web-channel payment can start and never finish.

For `paid` I want the smallest thing that matches what the channel's notification does. I take platform.server().orderIds(), pick the last entry as the order the player just placed, and call markPaid on it. If no order exists yet, taking the last element of an empty list throws. That is acceptable in this harness, because calling `paid` before `pay` is a mistake in the call list, and failing loudly is better than doing nothing quietly.

For `tapText:` I search the same places `type` looks: every dialog that ShadowDialog reports as shown, is still showing and has a window, and then the decor view of host.top(). Dialogs go first because a dialog covers the screen beneath it, just as the player sees it. The search is a recursive walk that skips views that are not VISIBLE and matches a TextView only when its text equals the given text exactly, using contentEquals so spans do not get in the way. Matching substrings would be tempting, but labels like prices and channel names overlap too easily.

RecyclerViews need special care. Only the bound rows exist as children, so a row further down is simply not in the tree. When the walk reaches a RecyclerView that has an adapter, I step through each adapter position. At each one I call scrollToPosition, then measure and lay the view out at a fixed 1080 by 1920 so the rows are rebound, and then I search the children again. Other ViewGroups get a single pass. A ListView with many items would still miss off-screen rows, which is a limit I accept for now.

Once the text view is found, the matching TextView is usually not the view holding the listener. The row or its container holds it. So I walk up through parents until one hasOnClickListeners and call performClick on it. If no ancestor has a listener, the walk stops at the topmost View and clicks that, which does nothing useful, but the run's later screen dump makes that visible. If nothing matches in any window, I throw an IllegalStateException naming the text. I also extend the class comment's call list to mention `tapText:TEXT` and `paid`.

To check this, a run should tap a channel row that is only reachable by scrolling, confirm the screen that opens, then call `paid` and leave the web page, and see pay.onPaySuccess in the callbacks. That mirrors WebChannelPayTest, which now also asserts that the game activity is on top afterwards, so that no second area choice appears. The AppManager reordering of setCurrentActivity after SdkSession.init is meant to keep that true.